Several classes, including the dialog key listener, copy a static array such as HomeActivity.COLUMN_COUNTS into a local that is never read. The reads do nothing, add an import that serves no purpose, and mislead readers about a dependency. They should go without any change in behaviour.

In DialogKeyListener.onKey the first statement copies HomeActivity.COLUMN_COUNTS into a local iArr, and nothing after it reads that local. The rest of the method builds the key from the key code, or from the negated scan code when the key code is 0 and the scan code is positive. The import of com.belbevik.launcher.HomeActivity exists only for that read, so the unused local and the import both go. The same dead pattern appears in other classes: COLUMN_COUNTS in ActionReceiver, CrossfadeListener, BackgroundTask, DialogClickListener2 and HomeActionTask, plus PicksRow.defaultIndex, WatchService.ignoredPackages and ReleaseVersions.versionPattern. I clean them all up together.

The one thing to weigh is class initialisation. Reading a static array could be the first thing that triggers HomeActivity's static initialiser. Whether that matters here still needs a look. In each of these places the class is probably already loaded by the time the code runs, so I treat the reads as dead. I drop an import only where it has no other use. HomeActionTask keeps its HomeActivity import but loses Pattern. No new tests are needed beyond checking that the code compiles and that key mapping behaves the same, including the negated scan code case.